The course detail "recommended courses" view is hard to read and easy to misuse. Its constructor takes a parameter called courseType, yet callers pass the course id. It also keeps its own copy of the Context in a field named context3, next to locals like intent2 and layoutManager2, while the base view creator already holds a context. I want the names to say what the values really are and the duplicate context copy gone, across this and the related course views. Behaviour should not change: the same layout inflates and tapping an item opens the same course detail screen.

Right now CourseDetailRecom stores the Context it is given twice. Once through super(context3), and once in its own context3 field, which it then uses to inflate delegate_course_recommond, build the LinearLayoutManager and start CourseDetailDelegate. The second argument is stored as courseType, but the Javadoc already admits the class never reads it, and callers hand in an id. The numbered names look like leftovers and tell a reader nothing. CourseDetailComment has the same pattern with context2 and the vague param1.

The fix is renaming plus dropping the redundant field. I use the context the TextViewCreator base class already keeps, probably a protected field, since CourseDetailComment relies on it in the same way. I rename courseType to courseId and the locals to plain intent and layoutManager. I could delete the unused parameter entirely, but that would change the constructor signature for every caller. Keeping the parameter with an honest name leaves call sites untouched. One edge case: inside onItemClick, a local courseId read from COURSERELA now shadows the new courseId field. Java allows this, and the local is what gets put in the bundle, which is correct, because the field is never read. I keep that in mind so nobody later "fixes" it to use the field.

The same cleanup runs through the sibling classes. CourseItemClickListener's tag becomes token, along with its obj/b/infoType locals. CurriculumListDelegate's userId becomes token, since it holds PrefsStore.getToken(), so the helper it calls needs to be named getUserToken to match. CourseDetailComment's reviewParam becomes reviewSign. A test should pin down unchanged behaviour: clicking a recommended item starts CourseDetailDelegate with courseId taken from COURSERELA and courseIsfree from COURSEISFREE, and the view still inflates with the base context.